The prefetch worker reaches into parts of the WorkManager library that are not meant for app code: it builds its result future through a constructor and reads the app context through a member field, neither of which is part of the library's public surface. The worker should build and run against the library's public API only, so that library upgrades don't break it. Its behaviour must not change: it still fails early on missing config, still measures network traffic from the starting baseline, and still reports cache size.

Today startWork makes its result future with a direct new SettableFuture<>() call and reads mAppContext in several places. It uses that context to get the app uid for the TrafficStats rx and tx baselines, to build the WebView that loads the prefetch pages, to size the internal and external cache directories, and again for the uid when it computes the final traffic differences. All of that works, but it relies on library internals. The same cleanup probably touches other workers and helpers as well, and I will need to check those separately.

The fix is to use what the library offers publicly. SettableFuture.create() is the factory for the future. getApplicationContext() on ListenableWorker hands back the application context the worker was built with. I could also keep my own copy of the context in a field or a local variable. But the base class already exposes it, and a second copy would just be state that could drift. So I call getApplicationContext() at each use site, the same way the code reads the field now.

The logic itself stays the same. The null-config check still runs before any counters are read. The baselines are still taken before any page loads. An UNSUPPORTED reading is still only logged, and the job carries on. A null txBytes or rxBytes still gives a null difference. A null external cache directory should still count as 0 in getDirectorySize, as the existing comment says. Since every use now goes through the same accessor, the uid used for the baseline and for the final reading stays consistent.

A test should check that startWork returns a future that completes with a failure when config is missing, without touching TrafficStats. It should also check that on the normal path the reported rx and tx values are differences from the starting baseline, and that the cache size sums both directories. Above all, the class must compile against the published library without any access to its internals.